The buffer reader calls in the Maya animation decoder use vague, overlapping names such as readShortValue, readByteValue and readShortSigned, plus getOffset and setOffset for the cursor. These names say nothing about signedness, byte order or which variant encoding is read, and they don't match the naming used across the rest of the codebase's config decoders. The decoder should call the buffer through the project's consistent reader and position names, so that the file format is clear from the code. Decoding behaviour must stay exactly the same.

The curve header loop reads a smart target type, then a 16-bit target id, a smart channel, a key count and a skipped smart byte. It reads two extrapolation bytes per curve and a weighted flag. It records the current buffer offset for the curve's keys, then jumps ahead by 22 bytes per key. A second pass seeks back to each recorded offset and reads a signed 16-bit time and five floats per key. The calls it uses (readShortValue, readByteValue, getOffset, setOffset, readShortSigned) hide which encoding each field uses. The other decoders are moving to names like readUShort and readUByte, so this file is being aligned with the same vocabulary.

I am switching each call to the name that states its encoding. The target id and the extrapolation bytes become readUShortAlt2 and readByteAlt2, the key time becomes readSignedShortBE, and the cursor calls become position and setPosition. I am not reinterpreting any field. The mapping has to be one-to-one onto the method the old name already delegated to. If I picked a plain unsigned read where the old call applied a variant transform, every offset after it would still line up, but the values would silently change. I still need to check the buffer class to confirm each pairing, and I should probably do that before anything else.

The two-pass structure depends on position and setPosition behaving exactly like the old offset accessors. The stored keyOffsets must land on the first key, and the skip of 22 * curveKeys must land on the next curve header. The (short) cast on the key time stays. A useful test decodes a known animation and compares extrapolation, keyRanges, handleIndex, keyTimes and keyValues field by field against the values before the rename. It should include a curve with zero keys and a mix of weighted and unweighted curves.